The compiler and IDE flag unused local variables in the text-node word-breaking code, and in related DOM building and page parsing code. This clutters warning output and hides real problems. The goal is to clear these warnings with no change in behaviour.

In the text node's segmenting code, the first pass over the word breaker assigns each boundary to `nextWord` but never reads it. The loop only counts boundaries until `BreakIterator.DONE`. Later, `x` and `spaces` are declared with initial values before the second pass, and neither is used anywhere in that pass. I can drop `nextWord` and test `wordBreaker.next()` against `DONE` directly. I can simply delete `x` and `spaces`. The call to `next()` still advances the iterator, so `segmentCount` comes out the same. The second pass still calls `setText` first, which rewinds the iterator, so it starts from the first boundary as before.

The same cleanup also covers the other files: the unused exception locals in `DOMBuilder`, and the timing variables `start` and `delay` in `ThePilot.parse`, which nothing reads. No test should change. Existing text-layout and parse tests should still pass with identical segment counts.